The ShareDialog_ViewBinding class, like the other view-binding classes in the app, declares that it implements ButterKnife's Unbinder. It has no unbind method, though, and it looks views up through a local binding.ViewFinder helper instead of ButterKnife's own utilities. The binding classes should fully satisfy the Unbinder contract and use ButterKnife's standard view lookup. That way they build against the library and behave the same way across every fragment, dialog and view holder.

Right now the ShareDialog_ViewBinding constructor fills in four Button fields (email, facebook, other, no thanks) by calling ViewFinder.findRequiredViewAsType with the source view, the id, a "field '…'" description and the expected class. The class claims to be an Unbinder but defines no unbind(), so it probably fails to compile against ButterKnife's interface. The same gap exists in the sibling bindings: ContactFragment, ColorDialog, FilterDialogFragment, and the cat and fav view holders. For ShareDialog the fix is small. I swap the binding.ViewFinder import for butterknife.internal.Utils, call Utils.findRequiredViewAsType with the same arguments, and add an empty overridden unbind().

I am keeping unbind() empty rather than nulling the fields, because none of these bindings hold listeners or references that need clearing. That stays consistent with how I treat the other classes. In the holders and the PhotoEditActivity fragment, the old calls were findViewAsType, and I am moving those to the required variant too. So a missing id there will probably now fail loudly, which needs a look against their layouts. Any remaining users of binding.ViewFinder elsewhere should be checked before that helper goes. A test should inflate the share layout, construct the binding, and assert that all four buttons are non-null and that unbind() can be called. A second test should check that a layout missing one of the ids throws with the field name in the message.